The RTM and notification code logs through a mix of helpers: `Log2` in different packages, and `LogUtil`. Several imports point at packages that no longer line up. All of these classes, including `NotificationService`, should log through the single project logger, `logging.Logger`, so that the code builds and log output is consistent.

`NotificationService` imports `logging.Log2` and calls `Log2.log(TAG, ...)` in `onCreate` and `onDestroy`. The sibling classes are moving to `logging.Logger`, which has a two-argument `log(tag, message)` method. Those classes are `RtmService`, `RtmChecker`, `RtmManager` and `MessageManager`. Probably `Log2` under `logging` goes away with that move, so this file would no longer compile. The fix here is small: swap the import to `logging.Logger` and call `Logger.log` with the same tag and message strings. The `Log2.log` calls already take `(TAG, message)`, so nothing needs remapping. RtmService, RtmChecker and RtmManager have to fold their `d`/`i` levels into `log`; this file does not.

Everything else stays as it is. That covers the `notification.NotificationHelper2` import and the order of `startForeground` in `onCreate`. In `onDestroy` it covers `removeNotification` running before `stopForeground(true)`. I still need to check that no other file references `logging.Log2`. There is little to test beyond the build. A test could check that a create/destroy cycle still posts the notification and then removes it.